The receipt print views call the cents-formatting helpers as plain functions that take the amount as an argument, and the report type title is assigned straight to the text field. The helpers and report type model are being reworked. Every print view, including the consolidated report, should use the new form consistently so the module builds. The printed text and amounts must not change.

Today the consolidated report view assigns `type.title` directly to `reportTypeTextView.text` and formats each total with `parseCentsToReal(report.totalAmountX)`. The sibling views (sale item, detailed report, cancel and payment helpers) are moving to `amount.parseCentsToReal()` and `amount.parseCentsToCurrency()` receiver calls. So this view has to follow, or it stops compiling once the free-function form goes away. I convert all six totals: debit, credit, voucher, wallet, QR code and overall. The formatting itself stays in the helper, so amounts in cents such as 12345 still print as 123.45 reais.

For the title I switch to `setText(type.title)` instead of assigning `.text`. The title is probably becoming a string resource ID. Assigning an Int to `text` would not compile, and `setText(Int)` resolves the resource so the printed label stays localized. `setText` also accepts a CharSequence, so the call still works if `title` stays a String. The cancel helper also needs `isDccTransaction` called as a function. Other callers of the old helper signatures still need a look. A test should check that the consolidated report shows each total formatted from cents exactly as before, and that the report type label shows the resolved title text and not a numeric ID.